The start-up repository no longer lines up with the rest of the app. The start-up API client now sits beside the other HTTP clients, the user-agent provider has moved and is read through `getUserAgent()`, and requests should send the stored `jwt` rather than `jwt2`. The account-transfer request body now takes a mail address and password, not a unique number and auth code. The repository should build against these and send the right token on every call. Migration should also return the token it just stored, because callers rely on that value.

Today `InitialRepository` imports `InitialApi` from `api` and `UserAgentProvider` from `useragent`. It calls `userAgent.agent()` on every request and sends `preferenceStorage.jwt2` as the token. The sibling repositories (login bonus, my page, appeals, campaigns, analysis) are being moved to the `app.httpstatus` clients, `app.useragent.UserAgentProvider`, `getUserAgent()` and the plain `jwt`. If this one stays on the old names it no longer compiles, and it sends a different token from every other repository.

Part of this is more than renaming. `migrateUser` and `inheritProcess` both write `preferenceStorage.jwt` from the returned user's `authorizationId`. Every other call then reads `jwt2`, so after a migration or a transfer the next requests probably carry a token that was never refreshed. The clearest case is `migrateUser`: it stores `jwt` and then returns `jwt2` as its result. Switching all reads to `jwt` makes the token the repository writes the same token it sends and returns. I keep the property accessor form here, while `MyPageRepository` uses `getJwt()`. Both should reach the same value, but that is worth a quick check.

For `inheritProcess`, the client takes a `ReqInheritProcess` whose fields are now `mail` and `password`. I could rename the method's own parameters, but that would ripple into every caller. Instead I map `uniqueNumber` to `mail` and `authCode` to `password` at the call site, so the public signature stays as it is. I still need to confirm that callers really pass a mail address and password in those slots, because the names now read oddly.

Some edge cases carry over. `migrateUser` still passes `null` as the jwt, which the client's `String?` parameter allows, since no token exists yet at that point. The rest of the client methods take a non-null `String`, so `jwt` must be non-null on `PreferenceStore`. Both `migrateUser` and `inheritProcess` still rely on `userData.user!!.authorizationId!!`, so a response without a user or an authorization id still throws there. `fetchInitialInfo` in the new client returns nothing and relies on a 426 for outdated versions, so any caller that used its result needs a look. The dispatcher stays `Dispatchers.IO` throughout. Whatever wires `InitialApi` and `UserAgentProvider` into this class probably has to point at the new packages too.

A test should check a few things. Every method should pass the provider's `getUserAgent()` value and the current `jwt`. `migrateUser` should return exactly the `authorizationId` it stored. After `inheritProcess`, the following request should carry the new token. Finally, the transfer body should hold the method's first argument as `mail` and its second as `password`.